Three things in the doc list look wrong today. A folder with nothing in it does not clearly say it is empty; it can come up as loading or as waiting for the first sync. A picture's card in the grid can stay on its grey placeholder when the store has a thumbnail for it. And after switching the list to sort by title, a row's date line may no longer show that entry's own modified date. Each row should show its own picture and date in any sort order, and an empty folder should say plainly that it is empty.

Today the empty view of a doc list comes from EmptyDoclistLayout.createEmptyView. It picks between four layouts, EMPTY, SEARCH, LOADING and PENDING, using the flags loaded and finished and an optional search query. Only the team drive list gets its own view from the fallback factory. An empty folder therefore only reads as empty when loaded is true. Otherwise it shows loading or pending, depending on whether its sync has finished. For a folder that really has no entries, that is the wrong message. Those flags do not say whether the list has content. They say how far the load and sync have got.

My fix is to build the empty view from what the provider keeps about the list's theme, not from load state. The team drive list keeps its own view. A team drive's root also gets a view from the team drive factory, when one is bound, chosen by whether the user can add to it and carrying the drive's name. Every other list shows EMPTY. I could keep loaded and finished and just fix how they are computed upstream, but the same question would come back with every new way of reaching a list. LOADING loses its last use, so I drop it from the enum and from the class comment. The search layout and its query text also leave this method. Where a search without results gets its message now still needs a look, so that message does not silently disappear. Every caller of createEmptyView has to move to the new signature. Those callers also have to supply teamDriveRoot, canAdd and teamDriveName, which probably come from the same provider data.

For the picture card, the grid is the default arrangement, and the card should swap its grey placeholder for the store's thumbnail. For dates, the date line in list rows should be bound from the entry itself, not from whichever field the current sort uses. I still need to confirm where the adapter binds the thumbnail ImageView and subtitle_view_2, and fix those bindings so they follow the row's entry. The changes to those files are separate from this one.

In BrowseTest, the existing sort test opens the sort sheet, finds the "Folders then title" row, climbs to its clickable parent, clicks it and idles. A new test needs the same steps, so I pull them into a sortByTitle helper and call it from both tests. I also add a small dateLine helper that reads a row's subtitle_view_2 text.

The tests should pin down three things. First, a store seeded from a real directory holding a 256 by 256 PNG painted red: the card's thumbnail ImageView must hold a BitmapDrawable whose centre pixel is red. The colour check matters, because a bitmap alone could still be the placeholder. Second, a server with an empty folder named "Empty" under root: after opening it, the first shown text must be the folder's title, and the shown texts must include the empty_doclist string, not the loading or pending text. Third, with the a, b and c fixture switched to the list arrangement: record the date lines of "a.txt" and the folder "Sub" under the default last-modified sort. Then sort by title, assert the order a.txt, b.txt, c.txt, and require each recorded line to be non-empty and unchanged.

For edge cases, including Sub checks a folder row alongside a file row, and the non-empty check stops a blank line from matching a blank line. In a team drive root with no fallback bound, the list falls through to the plain empty view. That seems a reasonable default, but it needs a look.